When the forced app update download fails with an IOException, nothing visible happens: the progress text stays frozen and the user is stuck on a mandatory update with no way forward. The update screen should say the download failed and let the user tap to retry.

Right now the download runnable in ForceUpdateManager catches IOException, prints it to stdout and stops. The handler only ever gets progress messages, so tv_progress keeps showing the last percentage and the forced update dialog just sits there. I want the catch block to notify mHandler with a new message what value, 2, and have the handler's switch show "下载失败，点击重试" in tv_progress. A click listener on that same view restarts the download through startFouceUpdate. Putting this on the existing progress text view avoids adding a button or a new layout.

When the retry starts, the listener has to remove itself so a second tap can't start a parallel download. I also reset lastrate to 0, which probably keeps the progress updates from being suppressed against the old value. A test should force an IOException, check that the failure text appears, tap it, and check that exactly one new download starts and the progress text and bar update again.